Budget rows keep a summary pair whose first entry marks a row as an expense or a funding row, but the pair is not typed. Every caller has to cast that entry to Integer before comparing it. The wanted outcome is that the entry's type is known at compile time, with no casts needed. Mistakes then get caught by the compiler instead of at run time.

Today, in ProjectDetailsBudgetDatasource, the check for whether any detailed row has a given type casts row.getSummary().getFirstEntry() to Integer before comparing it with the type. The switch that fills the working rows for TYPE_EXP and TYPE_FND does the same cast. The comment says that first entry holds TYPE_EXP or TYPE_FND, set in createDetailRows, so it is always meant to be an integer. The casts exist only because the summary pair probably hands back a plain Object. I am typing the summary pair on BudgetRow, and probably in the pair class it uses, so that the first entry is declared as an Integer. Once that is done, these casts become redundant and I can drop them here.

I have to watch the comparison itself. With an Integer on one side and an int constant on the other, == unboxes and compares values, not references. That is the same as the cast form, so Integer caching cannot cause a problem. A null first entry would throw on unboxing, which is also the same as before. A test should build rows of both types and check two things: that the type check reports each type correctly, and that filtering by TYPE_EXP or TYPE_FND keeps only the matching rows. Other callers of getSummary probably need the same clean-up, and that still needs a look.